The report-contact binding still refers to a corner enum written as `RoundedCorner$Corner` and calls corner styling through `ViewBindings`. The sibling bindings use `ViewBindings2` and the nested `RoundedCorner.Corner` form. This one should match them, so that it compiles against the widget API the others use and applies the same all-corner theme styling on a full rebind.

Today, on a full rebind (dirty bit 0x20), `CompanionuiReportContactBindingImpl` calls `ViewBindings.applyCornerWithThemeColor` on `mboundView0` with `RoundedCorner$Corner.All`. It then attaches text watchers to the three edit fields. The `$` form names the nested enum as if it were a top-level class, which Java source cannot reference that way. The quick-command and legal-info bindings are moving to `RoundedCorner.Corner`, the history binding is moving to `ViewBindings2`, and this file should follow the same convention. The clean fix is to import `RoundedCorner` and write `RoundedCorner.Corner.All`, not to import the inner type directly, because that is the form the sibling files use. I am probably switching the helper to `ViewBindings2.applyCornerWithThemeColor`, and I still need to check that it takes the same view and corner arguments as the `ViewBindings` variant.

The behaviour should not change. The corner call stays inside the 0x20 block, and the text-watcher setup next to it is untouched. Other bindings that still use `ViewBindings` or the `$` name need a look. A test should run `invalidateAll`, then `executePendingBindings`, and confirm the root view gets all four corners rounded with the theme colour, applied only on a full rebind.